The view binding classes, including TooltipNewspaperBinding, depend on unclearly named helpers: an interface `t9.a_2` and a child-lookup call `e_2.w` from `app.screens`. They should use the standard AndroidX view binding types instead, so the bindings read like normal generated code and drop that odd dependency.

Right now TooltipNewspaperBinding implements `a_2` and finds its one required child, `tipsHighlight`, by calling `e_2.w(id, rootView)`. If that lookup returns null, control breaks out of the `missingId` block and bind throws. What `a_2` and `e_2.w` are is unclear from their names. From how they are used, `a_2` is probably the binding contract and `e_2.w` a child-by-id lookup. Those are exactly what AndroidX already offers as `ViewBinding` and `ViewBindings.findChildViewById`, so I'll switch to those rather than renaming or wrapping the old helpers.

One trap: `findChildViewById` takes the root view first and the id second, which is the reverse of `e_2.w`. I have to swap the arguments at every call site. The cast, the null check and the break stay the same. The same swap applies across the other binding classes, such as ProfileMenuItemBinding, RegistrationDialogToolbarBinding and PublicationSearchViewBinding. That includes optional lookups like `dialogToolbarDone`, which take a literal id instead of the `id` variable. I still need to check whether anything else references `a_2` or `e_2` before either can go. A test should confirm that bind returns with `tipsHighlight` set when the view exists and throws when it is missing.